In MyOblafen, `dopost2` takes a string argument but ignores it and always posts to the `jsonURL` field. Callers cannot aim the request at another endpoint, and the parameter's name, `took_cookie`, misleads readers. The method should post to whatever URL it is given.

Right now `dopost2(String took_cookie)` builds an `HttpPost` from the `jsonURL` field. It reads the token from the `cookie` field for the `cookie_token` form entry. So the argument does nothing at all, and its name suggests a cookie when the token actually comes from elsewhere. The doc comment already says the token comes from the cookie field, which fits this. I'll rename the parameter to `url` and construct the `HttpPost` from it.

I won't delete the parameter and keep using `jsonURL`, because that keeps the method tied to one endpoint. The token stays sourced from `cookie`. Callers probably already pass `jsonURL` through the async task, so behaviour should stay the same, but the call sites still need a look. CollTravel and CollDesinger have the same unused `took_cookie` parameter, so they should get the matching rename. A test should check that the request goes to the URL passed in, not to `jsonURL`.